After a configuration change or process recreation, the news story screen restores its story pages, but those pages no longer react to navigation taps or drive the progress bar. The previous screen instance also stays held in memory. Restored stories should behave exactly like freshly opened ones.

At the moment, StoryFragment instances only receive their navigationListener and storyHost when the adapter creates them through getItem. When the activity is recreated, the fragment manager restores the existing fragments directly, so getItem never runs for them. They are left with no listener and no host, and taps and progress callbacks go nowhere. The fix is to go through supportFragmentManager.fragments right after a new storyHost (a StoriesActivityCallback) is built. Each StoryFragment found there gets the current listener and host. I considered making the fragment look up its host from the activity, but that would mean changing the fragment. Fixing this in one place in the activity is simpler.

The second problem is that storiesState outlives the activity while holding storiesBar and its animators, which keeps the old activity's views alive. So in onDestroy I clear storiesBar and reset animators to a new HashMap. I only do this if storiesState.storiesBar is still this activity's bar, checked with ===. That way, a new instance that has already attached its own bar is not wiped out. A test should rotate the screen and then check that navigation taps and progress still work on the restored fragment.